Several error-logging calls in the FTP file/directory implementation wrap the logger in needless parentheses, written as (log).error(...) rather than log.error(...). The code behaves correctly, but the odd form is inconsistent with normal style, reads as if something unusual is going on, and distracts reviewers. These calls should use the plain form. Logging behaviour, messages and control flow must stay exactly as they are.

In FTPFileOrDirectoryImpl there are four error-logging calls written with the logger wrapped in parentheses. One is in the link-resolution branch that decides whether the entry is a file, where a FactoryException is caught. One is in the parent-directory check that compares getDirectoryName's result with fullPath. Two are in the refresh logic: one inside the retry loop that waits for the delegate's size to change, and one in the catch block when the refresh fails. The parentheses do nothing. They are simply an unusual way to write a field access. I don't know why the code takes this form, but it makes the code look suspicious and differs from ordinary usage.

My fix is to drop the parentheses and call log.error directly. I am not pulling the logger into a helper or changing log levels. The job is purely cosmetic, so the message strings, the exception arguments, and the surrounding control flow all stay as they are. That includes the retry loop's condition, its attempt limit of 5, its sleep of attemptCount times 100, and the return false after the parent check fails. The loop body repeats its own while condition, and the message "parent director" has a typo. I'm leaving both alone to keep this change limited to the parentheses.

No behaviour changes, so no new test is needed. Existing tests around isFile, the parent check and refresh should still pass unchanged. It is probably worth searching the rest of the project for the same parenthesised pattern, but this change only covers this file.